UserInfoPresenter's method names hide what they do. loadUserWithDevice actually submits a device code, and loadUser reports a last login. The listener callbacks onSwipedLeft and onSwipedRight have nothing to do with swiping. Readers keep getting misled, so these names should match their real behaviour.

Today loadUserWithDevice posts a form body "userId=<id>&deviceCode=<code>", and its reply goes to PushCodeObserver. loadUser sends only userId, and LastLoginObserver hands that reply to the view through onSwipedLeft. Neither method loads a user. Both SwipeListener callbacks take a BaseResponse, so only the method name tells them apart. That makes the misleading names the real problem. I'll rename the presenter methods to submitDeviceCode and reportLastLogin. The callbacks become onLastLoginReported and onDeviceCodeSubmitted. I'm not touching request bodies or endpoints, so behaviour should stay identical.

The callers and implementers have to move with the names. That means MainActivity's onCreate and its overrides, the call in LastLoginObserver, and the javadoc that cites the callback. The comment in MainActivity about the "null" string check names loadUser, so it needs updating. PushCodeObserver probably calls onSwipedRight and still needs a look. No real test exists for this; compiling confirms every implementer and caller was updated.